Item icons in the equip-slot list are drawn off-centre whenever the icon is not square. The icon should sit centred inside its slot background on both axes, matching how the slot frame is centred. Misaligned icons look broken in the item list.

In ItemListRenderer the card icon is placed by subtracting from the slot background's width and height and halving the result. The horizontal offset takes equipSlotBg's width minus the cache's getIconHeight, and the vertical offset takes equipSlotBg's height minus getIconWidth. The axes are swapped. For square icons the values match and nothing looks wrong. For non-square icons the icon drifts horizontally by half the difference between its height and width, and vertically by the opposite amount. The background image drawn just above is centred correctly, width against width and height against height, so the fix is to follow that pattern for the icon.

The same swapped arithmetic appears in SignInItemPainter against upgradingBackground, so I fix both places together. The "x" label for getLifeSoulType is positioned from the slot's edges and font ascent, not from the icon size, so it stays put. A test should render a non-square icon and check that its top-left corner equals the slot origin plus half of each slot-minus-icon difference on the matching axis.